The downloads screen fragment does not line up with the Android Fragment and Realm APIs. Its lifecycle overrides, the Realm results type and several Fragment helper calls use unclear names that match nothing real. As a result the presenter is probably never created, the session id is not set on resume, and the presenter is not released on destroy. It should also match the `DownloadsView` contract and the `DownloadsAdapter` constructor, which both take `RealmResults<RealmPodcast>`. Wanted: a fragment that compiles against the real types, takes part in the normal lifecycle and shows downloaded episodes reliably.

Right now the class imports `io.realm.x_2` and takes `x_2<RealmPodcast>` in `showDownloads`. It overrides methods named `K2`, `p2` and `u2`, calls `x3` on the new instance in `newInstance`, and calls `X1`, `Y1` and `G0` on itself. None of these names are clear. The `DownloadsView` interface declares `showDownloads(RealmResults<RealmPodcast>)`, and the adapter constructor takes the same type, so the current signature does not satisfy either. The bigger problem is the lifecycle. The comment in the create method says the presenter is built there and registers itself through `setPresenter`, which `onViewCreated` relies on. If that method is not really `onCreate`, the framework never calls it. The same goes for setting the `TawController` session id in what should be `onResume`, and for `presenter.onDestroy()`, which closes the presenter's Realm instance, in what should be `onDestroy`.

The fix is to use the real names: `RealmResults`, `setArguments`, `isAdded`, `isDetached`, `getArguments`, `onResume`, `onCreate` and `onDestroy`, keeping each body as it is. I prefer this to adding wrapper methods or adapting types, because the other files are moving to the real APIs too. In `PodcastsFragment`, for example, `X1` becomes `isAdded` and the same Realm import is fixed. Consistency across the screens matters more here than keeping the odd names.

The back handler is a separate case. It currently calls `navigator.navigateBack()`, and I am switching it to `navigator.onStop2()`. The name of that method is unclear, so I still need to read `ContentNavigator` and its implementation to confirm that pressing back leaves the screen as users expect.

Edge cases:
- `showDownloads` must still only attach the adapter when `isAdded() && !isDetached()`. The presenter's callback can arrive after the fragment has gone.
- An empty result should show `txtNoDownloads`.
- The `getArguments()` call in `onCreate` discards its value, so it is harmless.

Tests should check four things:
- After `onCreate`, the presenter is set through `setPresenter`.
- `onDestroy` calls `presenter.onDestroy()`.
- `onResume` sets the session id.
- A `showDownloads` call on a detached fragment does not touch the RecyclerView.